When the point-selection fragment's view is torn down, the map-center watch timer keeps ticking. Restarting the watch can also briefly show the previous reverse-geocoded address for the new center. The timer should stop when the view goes away, and each watch should start without a stale address.

Right now startMapCenterWatch resets the loading flag and the "加载中..." label, then starts a countdown timer. The timer ticks every 200 ms and runs for a long total, and its onFinish does nothing. Nothing cancels it in onDestroyView, which only detaches the attach-state listener from iv_positionIcon. The timer probably outlives the view and keeps touching views and posting events after teardown. geocoderDetail is only cleared inside the branch that first computes screenCenter, so on a later start a previous address can survive until that branch runs again, if it runs at all.

I will call the existing stopMapCenterWatch at the top of onDestroyView. I still need to check that it tolerates a timer that is null or never started. In startMapCenterWatch I will also clear geocoderDetail next to the loading reset. I will keep the clear in the first-computation branch and reword its comment, since that reset is no longer the only one. A test should check that no ticks occur after onDestroyView, and that a restarted watch shows no old address before the new geocode result arrives.